When a push message carries a categories version but no category row is stored yet, the SDK's background refresh crashes instead of fetching categories. With nothing stored, a message's version should count as newer, so the categories are fetched and stored. Otherwise a device that has lost its categories can stay without them.

Today getCategoriesWhenReceiveNotification reads the stored version through getCategoriesFromDatabase, which calls first() on the category list. With an empty table, first() throws NoSuchElementException on the executor thread. That happens during the initial getCategories fetch or after the category table is cleared. The "?: 0L" fallback only covers a null version, not a missing row. I am making getCategoriesFromDatabase return a nullable Category via firstOrNull, so an empty table also counts as stored version 0. I prefer this to catching the exception at each caller. The test base's storedCategoriesVersion wraps the call in runCatching, and that can become a plain safe call.

The test continues the existing messaging scenario. It removes the stored category in the background, since Room refuses the main thread, and sets the server to version 6. Then it delivers a message with _d1_cv "6" and awaits a stored version of 6. That pins down that a missing row triggers a fetch rather than a silent crash on the executor.